MainActivity can crash while tabs are being rebuilt if no current tab has been recorded yet. It also stays registered with the presence manager after it is destroyed. The fix should stop the crash and stop a destroyed activity from receiving presence callbacks.

In onDestroy, MainActivity removes itself as a listener from connectionManager and photoLoader, but not from the presence manager it gets through app.getPresenceManager(). It probably registers there somewhere else in the class, which I still need to check. Until it unregisters, the presence manager keeps a reference to a dead activity and may call back into it, leaking it and touching views that no longer exist. So I unregister in the same place as the other two listeners, before super.onDestroy runs.

The tab-selection loop calls currentTab.equals("rooms"). That line is reached during a rebuild for the rooms tab. If currentTab is null there, for example on a fresh start with no saved tab, it throws a NullPointerException. Putting the literal first, as "rooms".equals(currentTab), treats null as not rooms, which is the behaviour I want. A test should rebuild the tabs with currentTab null and confirm there is no crash and the rooms fragment does not get onTabSelected.